The history dispatch detail screen is out of step with the shared helpers it depends on. The network-result helper, the view and phone utilities, the picture-upload helper, the tag view and the user-voice view have moved or changed shape, and the dispatch detail response now carries its model under `data`, not `start`. As a result the screen no longer builds against them. It should behave exactly as before: load the detail, show the tags, place the masked-number call, handle back presses and list user voice notes. It should just use the current forms, as the send detail and history list screens already do.

Today `HistoryDispatchDetailFragment` imports the view helpers (`gone`, `visible`, `isHidden`, `setHidden`, `formatMoney`) and `callPhone` from `util.ext`. It turns the network task into a `TaskResult` with the `toTaskResult()` extension and reads the detail from `task.response?.start`. It calls `PictureUploadHelper.handleBackPress` as if on an object, passes one or two arguments to `ExpressTagView.updateTag`, and hands the voice list to `userVoiceView.setUserVoiceList`. None of these matches the shared code any longer. The utilities live directly under `util`, the phone call is a `call` extension on the context, result mapping goes through `TaskResultExtKt.extStatus`, and the upload helper and the user info manager are reached through `instance`.

I'm not inventing a new pattern. The sibling screens show it. `HistorySendDetailFragment` and `HistoryTaskListFragment` use `TaskResultExtKt.extStatus(...)`, import `call`, `gone`, `visible` and `setHidden` from `util`, and call `updateTag` with three arguments. The send detail also reads its model from `response?.data`. Following them keeps the history screens consistent. A local adapter or a compatibility shim for the old names would leave two ways to do the same thing.

The data source needs real care. The dispatch detail now takes `expressDetail` from `task.response?.data`. I need to confirm that `data` on `ExpressDispatchDetailTask`'s response has the same model type `start` had. If the types differ, every later read such as `productName`, `orderId` or `voiceDetail` would break or silently go null. The comment above that assignment still talks about the "start model", and I should probably reword it so it doesn't mislead. The flow around it stays as it is: the loading dialog closes first, the view is filled only on `TaskResult.Success`, and `Failure` shows `result.errMsg`.

For the tags, the product tag keeps the product name as its second text and the others pass `null`. Both pass `false` as the new third argument, like the send detail does. I still need to check what that flag controls, so the tags look as they did under the old defaults. The voice view is trickier. `bindUserVoice(null, expressDetail?.voiceDetail, true, false, null)` takes two booleans and three nullable values whose meaning I have to read from the view itself. They should reproduce a plain read-only list. Visibility stays driven by `isNullOrEmpty()`, so a null or empty list still hides the view. The bind call should accept a null list without trouble.

The call button keeps its logic. After `OrderActions.virtualMobile` reports success it places the call with `requireContext().call(phone)` and logs it. The back press still gives the upload helper first chance before `super.onBackPressed()`, just through `PictureUploadHelper.instance`. Other files that used the old names change alongside, and so do the search and task list fragments. Anything else still importing from `util.ext` or calling `toTaskResult` needs a look.

A test should pin down a few things. A successful detail response fills the title and tags from `data`, and a failure shows the error toast. The product tag shows the product name and the other tags show only their description. The voice view is hidden for a null or empty list and shown otherwise. A successful virtual-number lookup places a call and logs it. The back press goes to the upload helper before default handling.